The class that holds a border's width and brush has an unclear name, l0_2, and every composable taking or building a border is typed with it, so readers can't tell what those values are. It should carry a descriptive name everywhere, with no change in behaviour.

In this lazy-layout lambda class b_2, the parameter list and the later forwarding call both use `androidx.compose.foundation.l0_2?` for the value oddly named `alignment`. Elsewhere, `d0_2.a(width, color)` returns an l0_2 whose `a` and `b` fields (width and brush) go to `BorderKt.c`. The type is plainly a border stroke. I'll rename it to BorderStroke in the foundation package. Here that means swapping the import and both uses, the declared parameter type and the nullable cast, while keeping the nullability exactly as it is.

A type alias or wrapper would leave two names for one thing, so a clean rename across every user is better. Every file using l0_2 has to move in the same change or the build breaks: the bordered boxes, checkbox, form field, product card and others, plus ones I still need to find. The parameter name `alignment` is also misleading, but renaming it is a separate step. The build succeeding and borders drawing unchanged is what matters.